The observer lambdas use unclear short names for their base class, callback interface and unit value: L4.i, K4.l_2 and z4.k_2.a. Readers cannot tell these are Kotlin's Lambda, Function1 and Unit. The code should name the standard Kotlin types directly so it reads clearly and stays consistent across files.

CalendarStateLambda extends L4.i, implements K4.l_2 and keeps z4.k_2.a in a local called unit, which its invoke switch probably returns. By how they are used, these are Kotlin's Lambda, Function1 and Unit. Their short names hide that from anyone reading the observer code. I want to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE by fully qualified name, the same way this file already spells L4 and z4 inline. That keeps the import block untouched. Only the names change: the mode dispatch and the returned object stay the same.

The sibling lambdas need the same renaming so the project stays consistent: MainPagerObserverLambda, SettingsStateHandler, UiObserverLambda, AdActionHandler, CallbackLambda, ConstraintNameMapper, and the coroutine bodies that return Unit. Other L4 helpers, such as h_2, still need a separate look. A build check should confirm that every invoke still returns the same Unit instance and that each class still satisfies Function1, or Function2 for the coroutine bodies.